LeadsResponseFragment talks to the sliding attachment panel, the amount input and the networking error callbacks through opaque one- or two-letter names. Examples are `slidingLayer.o()`, `u(true)`, `e(true)`, the `SlidingLayer.b_2` listener with methods `a()` to `f()`, `amountInput.x0(...)`, and `error.a()` on an `h6.a_2` error. Nobody can tell what these do without digging. Related payment and dashboard screens are moving to the readable names of the networking library and the sliding-layer API. This fragment should follow, with the same behaviour for opening and closing the panel, watching the amount, and reporting upload failures.

The fragment does several things through names that say nothing. The attachment toggle checks `slidingLayer.o()`. If it returns true, the toggle hides the keyboard and calls `u(true)`; otherwise it calls `e(true)`. `e(true)` also appears in `openFilePicker`, after the attachment list adapter is set, in `onStop`, during view setup and in the click handler on the main layout. The interact listener is an anonymous `SlidingLayer.b_2` with methods `a()` to `f()`. The amount field's watcher is attached with `x0(...)`. The multipart upload failure reads `error.a()` from an `h6.a_2`, which is imported next to `j6.c_2`. What each call means can only be guessed from how it is used. That is the problem I'm fixing.

The usage does tell the story. `o()` guards the branch that hides the keyboard and then calls `u(true)`, so `o()` is `isClosed()` and `u(true)` is `openLayer(true)`. `e(true)` runs on stop and on outside clicks, so it is `closeLayer(true)`. The error's `a()` is fed into `cd.e_2().h(..., CustomizedServerError::class.java)` as JSON, so it is the library's `errorBody`. The sibling payment screens are making the same move, reading `errorBody` and `errorCode` from `com.androidnetworking.error.ANError`. `x0` takes a `TextWatcher`, so it is the ordinary `addTextChangedListener`.

The listener needs the most care, because a wrong mapping would quietly move behaviour between callbacks. I map `a` to `onClose`, `b` to `onClosed`, `c` to `onOpen`, `d` to `onOpened`, `e` to `onPreviewShowed` and `f` to `onShowPreview`, and keep each body exactly where it is. That puts the reset (`listener.setVisible(false)`, clearing the background, showing `sheetContainer`) in `onClosed`. The dimmed background and hidden sheet go to `onOpen`, and re-showing the sheet goes to `onOpened`. Hiding the sheet ends up in `onPreviewShowed`, while `onClose` and `onShowPreview` stay empty. I still need to check that order against the `SlidingLayer.OnInteractListener` declaration before trusting it.

For the networking types I could spell out `ANError` and `JSONObjectRequestListener` everywhere, as the dashboard does. Here I'll import them under the aliases `a_2` and `c_2` instead, the way ResponsePaymentFragment does. The `object : c_2` bodies and the `onError(error: a_2)` signatures then stay unchanged, which keeps this step small and lowers the risk of typos in long callback blocks. Renaming the aliases can be a separate cleanup. I'm leaving `cd.e_2().h` alone. Its meaning is still unclear and it is outside this change.

Other places need a look. Any other caller in the project still using `o()`, `u`, `e`, `x0` or `SlidingLayer.b_2` will stop compiling once those names are gone. The same goes for anything still importing `h6.a_2` or `j6.c_2`. Some payment and dashboard code is already being converted, but I should search for remaining uses rather than assume they are all covered. The `setSlidingEnabled(false)` and `setOnScrollListener(null)` calls keep their names and need nothing.

Tests should pin the behaviour down, not the names. Toggling attachments on a closed panel should hide the keyboard and open it. Toggling an open panel should close it. Picking a file, adding an attachment, stopping the fragment and tapping the main layout should each leave the panel closed. The `onClosed` callback should clear the background and show `sheetContainer`. `onOpen` should apply `dialog_background_lessalpha` and hide the sheet. Typing in a visible amount field should still reach its watcher. A failed multipart upload with a JSON body should be parsed into `CustomizedServerError` and shown in the error dialog, just as before.